The move-song callback starts its path-and-title update job through the kotlinx coroutine builders and dispatchers directly. The sibling library and video handlers are moving to the project's own launch helper and dispatcher references. This callback should follow them, so background work is started the same way everywhere and still builds. Its behaviour must not change.

Today MoveSongCallback returns Unit after a guard: only when both newUri and newTitle are non-null does it take the view model's scope and call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a new UpdatePathAfterMoveJob. It also stores Dispatchers.getDefault() in a local that is never used. AddSongsToPlaylistAction, VideoAdapterTask and the video menu handlers are being switched to ja.a_2.f(scope, fl.b_2.k, job, 2), with the dispatcher local now taken from y0_2.a. I'll do the same here so nothing in this file still depends on BuildersKt, Dispatchers, CoroutineDispatcher or CoroutineStart.

fl.b_2.k is probably the IO dispatcher, and the trailing 2 is probably a defaults mask that leaves the start mode at its default, so the job should run as before. I keep the null guard, the scope and the constructor arguments exactly as they are. The unused dispatcher local stays, only with its new type. I still keep the CoroutineScope type for the scope here, though MusicVideoActionHandler uses xk.g0_2, so that needs a compile check. A test should confirm that no job starts when either value is null, that the update runs off the main thread, and that it is cancelled when the view model is cleared.